When I resend a failed message in a consultation chat, the bubble switches to the sending spinner and the upload goes through, but the saved copy of the message is never updated. It stays marked as failed, so after reopening the chat the message shows as failed again even though it was delivered. The stored state should follow the resend: it should move to sending as soon as I confirm the resend, and to sent once the server accepts the message.

The resend test in ConsultationChatTest checks what the screen and the in-memory item show. It confirms the dialog, then asserts that failed.getState() is 1, that pb_sending is visible, that UploadService is started, and that the server receives the photo and the right from_id. Nothing checks the message store, so a resend that updates only the MsgItem object passes even though the saved row still says failed. The likely cause is that the resend path and the later success callback change the object's state without writing it back through MessageDB. I still need to find where that write should go.

To test this properly, the store has to hold the message first, as it does when a send really fails. So the test inserts the failed item with new MessageDB(app).insert before the click. I will read the state back with a raw read-only query on message.db instead of a MessageDB query method. That way the check does not depend on how the class reads or caches its data, only on what is actually on disk. The lookup uses uid ME, sid "0" and the mid. Returning -1 when no row matches keeps "row missing" apart from "wrong state". I must confirm that the table name tb_message and these column names match the MessageDB schema.

The test should pin down two things. First, the stored state is 1 right after the confirm and idle(), matching the in-memory state. Second, it eventually reaches 2, which is probably the sent state, after the server has received the message. The second step comes from an asynchronous upload, so it needs waitFor and not a direct assert. The fix in the app then has to persist both steps.